The retry event listener still writes its messages through the old `LogUtils` logging helper, while the rest of the project is moving its logging onto `ConsoleLogger`. Connection failures, retry counts, service-list results and aborted calls should be reported through the same logger as everything else. Then the output lands in one place, and the old helper can eventually be retired. The text of each message and which listener entry prints what should stay exactly as they are. Only the logging destination should change.

`RetryEventLogger` is a single `EventListener` that many Failsafe retry policies share. Its `ENTRY` field picks the switch case that runs. The even cases from 0 to 14, then 19, 21, 23 and the default, cast the event to `ExecutionAttemptedEvent` and log "Connection attempt failed" followed by the last exception. Case 15 logs "Failure Retrying.:" with the attempt count. Cases 16, 17 and 25 cast to `ExecutionCompletedEvent` and log the result, or the exception's localized message. The remaining odd cases up to 13, plus 18, 20, 22 and 24, only call `getAttemptCount()` and log nothing. Every line that logs goes through `LogUtils.log`, imported from `logging.LogUtils`.

The need comes from the project's move to `ConsoleLogger` in the `logging` package. While this listener keeps calling `LogUtils`, retry diagnostics go somewhere different from the rest of the application's output, and the old class can't be removed. The fix is to swap the import and point every `log` call at `ConsoleLogger.log`. Each call passes one concatenated string, so the only thing that changes is which class the call goes to.

I could restructure the switch while I'm in here. Many cases repeat the same message, so they could be folded into the default branch, and the cases that do nothing could be collapsed. I'm leaving that alone. Policies are wired to particular `ENTRY` values, and the casts in each branch differ: the attempted-event branches and the completed-event branches need different event types. Merging cases risks changing which cast runs for a given index, and so risks a `ClassCastException` that doesn't happen today. A pure rename keeps the behaviour identical and keeps the change easy to review.

The edge cases are the ones the existing comments describe. If a listener gets the wrong event kind, the cast throws. Cases 17 and 25 assume `getException()` is non-null. Neither of these depends on the logger, and I'm not changing them. I also need to confirm that `ConsoleLogger.log` accepts a single `String` argument and is static, like `LogUtils.log`. If its signature or its threading behaviour differs, this file won't compile, or its output may be formatted differently. That needs a look at the `ConsoleLogger` class.

Other places probably still import `LogUtils`, and they belong to the same migration. `ConsoleLogger` itself has to exist in the `logging` package, and the build must resolve it. Whether `LogUtils` can be deleted depends on whether anything else still references it. I'd search for it rather than assume.

A test should attach `RetryEventLogger` instances with a few representative `ENTRY` values: an attempted-failure case like 0, case 15, the completed cases 16 and 17, and an index past the switch so the default branch runs. It should feed each the matching event type and capture what `ConsoleLogger` emits, checking that the message text is unchanged, for example "Get service list ok " followed by the result. It should also assert that nothing is routed through `LogUtils` any more, and that the silent cases such as 1 still produce no output.